When adding an account in the PAF add-account step, a server error leaves the progress dialog on screen, so the user is stuck behind a spinner. Separately, the failure handler parses the "results" payload for every failure code, not only the one that carries field-level results. Both should be fixed.

In the failure callback of the add-account request, failedAttempts is incremented, and then whenever jsonObject is non-null the handler pulls the "results" object out of it and acts on it. That payload probably only means something for one failure code, -4. For any other code the handler may misread the response or show the wrong feedback. I'm narrowing the branch so it requires both a non-null jsonObject and code equal to -4. The attempt counter still grows for every failure, because failedAttempts++ sits before the check and the threshold logic further down still reads it.

In onServerError, the handler calls super and then shows an error toast, but it never dismisses the progress dialog, so the spinner hangs. I'll call progressDialog.dismissDialogEx() before the toast. Whether it is harmless when the dialog is already closed still needs a look.

A test should check two things. First, a failure with a code other than -4 skips the results parsing but still counts the attempt. Second, a server error closes the dialog and shows errorMsg.